The subscribe screen for merge-face has several problems. It does not build against the current payment helper callback or the event bus API. Tapping the privacy policy link opens a page titled as the user agreement. The screen can also crash after a purchase when the preview value extra is missing from the intent. We want the screen to compile again and to react correctly to purchase success, cancellation and load failure. The privacy policy should open under its own title, and navigation after purchase should tolerate a null preview value.

Right now the anonymous callback handed to the payment helper overrides `onPurchaseSuccess`, `onPurchaseCanceled` and `onLoadFinished`. The helper's `onPurchasesUpdated` calls `callback.onPurchaseCancelled()`, spelled with two Ls. So at least the cancellation override does not match, and with `@Override` on it the class will not compile. I still need to check the helper's callback interface for the other two names. Going by what the bodies do, they are probably `onVerifySuccess` and `onQueryFailed`. The success body clears the popup flags, logs the AppsFlyer subscribe event, posts the refresh event and navigates. The failure body only dismisses the loading dialog. I will rename all three to the interface's names and leave the bodies as they are, so the existing flag ordering around `popupPending` and `handleClose` keeps working.

The success path posts `new SimpleEvent(18)` through a method called `b` on the EventBus instance. That name is unclear and is not the bus's normal publishing call. `post` is what subscribers expect, so I will use that. There is also `loadingDialog.d(R.string.loading_data)` in the cancel path, another unclear name. I will not touch it here, but it needs a look to confirm it resolves on that dialog class.

`openPrivacyPolicy` passes `R.string.user_agreement` as the title, apparently copied from `openUserProtocol`. The privacy policy page should use `R.string.login_privacy_policy`. The URL, `AppConfig.getPrivacyPolicyUrl()`, is already correct and stays.

In two places the popup is anchored with `showAtLocation(findViewById(R.id.fl_mf), ...)`: the re-show branch and the end of the popup setup. `findViewById` is generic and `showAtLocation` has more than one overload, so the parameter type may not be inferred cleanly. An explicit `(View)` cast pins it to the view-anchored overload without changing behaviour. The alternative is a typed local field for the anchor, but that adds state for a one-line problem, so I will go with the cast.

The navigation check calls `previewValue.equals("1")` and `previewValue.equals("0")`. If the intent has no preview extra, that throws right after a successful purchase, which is the worst moment for it. Flipping it to `"1".equals(previewValue)` makes a null value fall through to the otherwise branch, which opens the publish screen only when a videoPath was passed. The rule from the comment is unchanged: open with the video URL when the value is "1", or when it is "0" and `isFirstSelectVipItem` holds. Tests should cover four things. First, navigation with preview values of "1", "0" with the flag true, "0" with the flag false, and null, each reaching the expected branch without an exception. Second, that a cancellation from the helper reaches the screen's cancel handler. Third, that a query failure dismisses the loading dialog. Fourth, that the privacy link opens the web screen with the privacy policy title.